The picture site root is hardcoded where the user center builds the user's head-image URL. Tests running against a local server therefore cannot serve pictures from it. The site root should be configurable, as the API server already is. The app also has no way to log a user out on the server, which should forget the user's sessions.

Right now ApiClient exposes the API server through the plas.server system property, with DEFAULT_SERVER as the fallback. The site that serves pictures, however, is a literal string in UserCenter, which concatenates it with user.pic. LoginTest also expects that literal in user.faceURL, so tests pointed at the local MarketServer still reference the real site. I'll add a static site() beside server() that reads plas.site and falls back to the current literal, so production behaviour stays the same. UserCenter will then call ApiClient.site() + user.pic, and TestServer will set plas.site to the local port alongside plas.server. Where faceURL itself gets built still needs a look, because the test now expects ApiClient.site() as its prefix.

For logout, I'll add logout(uid, cb), which goes through the existing call helper the way login does and sends the uid. UserCenter gets a logout callback that clears the app's login. Tests should check that faceURL uses the configured site, and that after logout the server no longer maps the old session id to the uid.